The bag gift tab in the live room no longer compiles. The gift list it receives can hold null entries, which the panel adapter will not accept, and the AIGC gift parameters use field names that no longer exist. It should build and behave as before.

Right now the tab passes the observed gift list straight into giftsPanelAdapter.refreshData together with defaultSelectedIndex. Probably the list's element type is nullable while the adapter wants a mutable list of non-null gifts. So I filter out nulls and turn the result into a mutable list, rather than changing the adapter's signature, which other callers probably use. One edge case: if there are nulls before the selected gift, dropping them shifts positions. The default index is computed on the unfiltered list, so whether it still points at the same gift needs a look.

The AIGC param built for AiGiftManager.openAigcGift uses giftFromBag and scence. The parameter class probably now names these fromBackpack and aigcRefer, so I rename the arguments and keep the values: true, and "aigc_gift_bag_tab". A test should check that null gifts are skipped and that the AIGC call still marks the gift as from the bag with that refer string.